Content-item queries are split across two DAO classes. The promotion and category listing screens, the detail screens, the new-flag clearing and the application data loading all read through the duplicate second one. There should be a single content-item DAO that all callers use, so there is one place to maintain these queries.

Right now PromotionFragment.loadData fills contentItems and categoryOptions through ContentItemDao2.getInstance(), calling getItemsBySectionId and getCategoriesBySectionId with the section id. ContentItemDao already exists as a lazily created singleton but lacks those queries, so callers have had to use the second class. I plan to move getSectionIdsByItemId, getCategoriesBySectionId, the item-by-section query and getContentItems into ContentItemDao, with the same SQL and the same filtering of unpublished categories and non-public promotions. I would rather consolidate than keep delegating between two classes whose names look almost the same.

In this fragment only the import and the two calls in loadData change. The method names and arguments stay as they are, so the list types callers get back should not change. Every other caller has to switch too: CategoryListFragment, DetailActivity, DetailFragment, AbstractListingFragment and ApplicationDataUtil. After that I need to check whether anything still refers to ContentItemDao2 before I delete it. A test should confirm that for one section id the moved queries return the same items and categories as before, in SEQUENCE order, and that getSectionIdsByItemId returns an empty list for an unknown id.